The search suggestions have a users row, but tapping it goes nowhere because the home navigation graph has no user-search screen. Users should be able to open the user search from that row, carrying over what they already typed as the starting query, so they can find cooks by name without retyping.

The home graph built in createHomeNavGraph registers search results and search feedback, but it has no destination for the user search. So NavigationActions.searchUsersAction, used by the suggestions' users row, has nothing to resolve to. I am registering SearchUsersFragment under Destinations.searchUsers and wiring R.id.searchUsersAction to it. This follows the pattern the graph already uses: a fragment entry with its arguments, then an action pointing at the destination, as with searchFeedback. The fragment reads SearchUsersFragmentArgs, so it needs a "query" argument. I make it a nullable StringType defaulting to null, because the row may be tapped before anything is typed and the screen should still open.

The fragment and its UserListFragment base are also being adjusted to the real paging and coroutine APIs and to renamed members, so that it compiles alongside this entry. A Robolectric test should open Destinations.searchUsers with query "anna", check that only "Anna Baker" is listed, then type "bob" and check that the list changes to "Bob Cook".